When the server changes something a session cares about, such as a new system message or a change to the user's notifications, the client never learns of it. It is wanted that a logged-in client's mailbox receives these announcements during its next request, exactly once, so listeners can react.

Callbacks from the server arrive as McCallbackMethod subclasses. Each one is dispatched through a visitor to whatever MiCallbackHandler the caller passed, and McClientProxy.call hands that handler straight to the connection. There is no callback kind that carries a mailbox message. So I add McMailboxCallback, a Void-typed callback that holds an MiMessage. Its accept is empty because no visitor or handler is meant to see it. In call, I wrap the handler: mailbox callbacks are collected into a list and answered with none, and everything else is passed through unchanged.

The messages are added to McMailbox.getCurrent() in a finally block, after the call is over, not when they arrive. That lets mailbox listeners send requests of their own without nesting inside the running call. If there is no current mailbox, the messages are dropped. The server side that emits these callbacks is probably part of other changes and still needs a look. A test should show that both announcement kinds reach the mailbox during the next request, and only once.